DownloadBisekaActivity, along with many other activities, registers for, unregisters from and reacts to the controller's "close every activity" broadcast using a bare literal 1. Readers cannot tell what that number means. The registration, removal and handler can also drift apart unnoticed. Each of these places should refer to the event by a meaningful shared name so the intent is obvious and stays consistent.

DownloadBisekaActivity currently calls mController.addUIEventListener(1, this) at the end of its setup. It calls removeUIEventListener(1, this) in onDestroy. In handleUIEvent it switches on message.what, and case 1 calls finish(). The same literal shows up in the same three roles in some of the other activities, such as SelectTypeActivity, BabyAdvancedSearchActivity and QuickeningSettingActivity. The only hints about what 1 means are scattered comments.

I'll refer to it as DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY from the dispatcher package. That constant needs to exist there with the same value the controller broadcasts, which probably is 1, and I should confirm that. It also has to be a compile-time int constant, or the switch case won't compile. A Java enum wouldn't work here because message.what is an int. Each file needs the import, and the add, remove and case must all use the same name. The change should not alter behaviour: a test should check that broadcasting the finish-all event still closes the screen, and that the listener is unregistered after onDestroy.